The fake server used by the app tests lets a new account pick its own level when it registers. A registration that names the top level gets that level. Every new account should start at the lowest level, so that only a paid upgrade can raise it.

The registration test in AccountJobsTest only checks the success toast and that the new user exists in server.accounts.users. It never looks at which level the account holds. The register request, a RegisterInfo, carries a level field. It is probably the "4" in the second-to-last position, though I still need to confirm what each constructor argument means. If the test server's register handler copies that field onto the stored user, a client can ask for the top level for free. Ignoring the requested value is better than validating it, because the app's real rule is that only a paid upgrade moves the level. That lets the handler always write level id "1".

The test should pin this down in two ways. After the normal register flow through the screen, the stored user's level map should have id "1". I also want a direct request that bypasses the UI. It sends regSmsUrl for a fresh phone, takes the code from server.accounts.codes, and posts registerUrl with a level of "4". The stored level must still be "1". Children created through the team screen should also start at level "1", and the related team test checks that too.